The feedback dialog's button listener no longer fits the reworked analytics API: its calls to Analytics.sendEvent name the screen and event arguments in a way the new signature no longer accepts. It should build again and still send the same "submit" and "later" feedback events.

Today both branches of the listener call Analytics.sendEvent with the arguments named screenName and eventName, passing ScreenName.FEEDBACK and EventName.FEEDBACK plus an ACTION param. Index 0 sends "submit" and does not dismiss. Index 1 sends "later" and then calls owner.dismiss(). The analytics entry point is being reshaped across the project, so those two parameter names probably no longer line up with the declaration. I could rename the arguments to whatever the new names are, but the other call sites are moving to plain positional screen-then-event arguments. Following that keeps this listener from depending on names that may shift again.

I leave eventParams named, since other callers still pass trailing arguments by name. Those are spelled inconsistently, though (eventParams, attributes), so whether eventParams still matches the current declaration needs a look. Nothing about dismissal changes. A test should pin down three things: index 0 sends the FEEDBACK screen and event with ACTION "submit", index 1 sends "later", and only index 1 dismisses the dialog.